In the Library screen, tapping a track row in a section like Most Played can start playback with an out-of-date queue. When a new track joins the section but the tapped row's own track stays the same, the click still hands the player the list the section had before. The queue is missing the newcomer. A tap should always queue exactly what the section currently displays, because users expect the queue to match what they see. A UI test should cover this case, and the History count it checks should be updated to match.

In the generated Library item content classes, each row's click handler is remembered and rebuilt only when `composer.changed` reports a change in `onTrackClick`, the row's `track`, or `uiState`. The click, however, passes the whole `items` list along with the track. If a new track lands in Most Played, a row whose track did not change keeps its old lambda, and that lambda still captures the earlier `items`. The queue then comes out one track short. The fix is to include `items` in the changed check in both item content variants. I'm leaving the rest of the remember machinery alone, because the comments warn that the remembered slots are read in a fixed order, and only the condition that decides when to rebuild needs to grow. Reading items lazily through some other holder would also work, but it changes more than needed and could affect the order of the remembered slots.

In the LibraryScreenTest I need access to the view model after setup, so I'm promoting the local `vm` to a lateinit field. The new test step first waits until the Most Played play counts add up to 7. That makes sure the earlier clicks have been recorded and the section is stable. Then it records playback of a third track, "Pop", which puts it into Most Played. It waits for the "3 tracks, most played first" text and clicks the first `track_row_` node for rock, using `onAllNodesWithTag` because the tag can match more than once. The check is that the queue size is 3. Rock stays the same track throughout, so this exercises exactly the stale-lambda path.

Recording Pop also adds a history entry, so the later History label becomes "History (3)". The shuffle and clear-history steps don't change.